The favourites screen has leftover clutter. It reads the UI layout text from the database a second time into its own list, even though the screen already keeps that text. Its list scroll listener also works out a scroll direction that nothing uses. I want both removed, with no visible change: the download row and separator still appear as before, and scrolling still closes the menu.

In FavoriteScreen, the UI_layout_textview field is filled with db.getUiLayoutText() only to read getDownloadingStatus() from its first item. The class already has uilayouttxt of the same type. That field is probably filled from the same query earlier in onCreate, but I still need to check that it is assigned before this check. Otherwise switching to it would throw a NullPointerException instead of only saving a query. If that holds, reading uilayouttxt.get(0) gives the same status, and the duplicate field and its second database call can go. The other activities are getting the same kind of cleanup, so folding into the existing list is consistent.

The onScrollStateChanged body finds the first visible position and the top child's offset, then sets scrollingUp. Nothing reads that result, and lastFirstVisible and lastOffset are never written after they are set to 0. So the calculation is dead code, and removing it together with those two fields changes nothing. The only real effect is hideMenu(), and that stays. A check should confirm that downloadlayout and separatorline become visible only when the downloading status is 0, and that any scroll-state change still hides the dropdown.